The fluidlogged-block helper interface passes a bare `3` as the update flags when it writes fluid into a block or drains it back out. Readers have to know Minecraft's flag bit layout to understand that call, and a comment in the same spot also calls it "Flag 3". Replace the number with the named vanilla constant and fix the comment to match. Placement and pickup behaviour must stay exactly as it is.

In `ISimpleFluidloggedBlock`, both the place-liquid path and the pickup path call `levelAccessor.setBlock` with a literal `3`. The place path sets `ZNTBlockStateProperties.FLUIDLOGGED` from `FluidLoggedType.getTypeFromFluid`, and the pickup path resets it to `FluidLoggedType.EMPTY`. The nearby comment says "Flag 3 updates neighbours and sends the change to clients". That is correct, but it is a magic number. Vanilla already names this combination `Block.UPDATE_ALL`, which is neighbour updates plus sending to clients, with the value 3. I will import `net.minecraft.world.level.block.Block` and use that constant at both call sites. I will also reword the comment so it refers to `UPDATE_ALL` and not a number.

I am deliberately not defining a local constant in the interface or picking a different flag such as `UPDATE_CLIENTS`. The goal is readability with the same behaviour, and reusing the vanilla name keeps the code aligned with how the rest of Minecraft reads. Since `UPDATE_ALL` equals 3, nothing changes at runtime. The fluid tick scheduling and the `canSurvive` check that breaks the block with drops stay as they are. Other files probably use literal flags too, and those are worth a look for consistency. For tests, the existing placement and pickup behaviour is enough: placing water or lava into the block should still set the state with neighbour updates and sync to clients, and picking the fluid up should still clear it.